Several local names in the user profile screen are misleading, which makes the code harder to read and review. The art medium parsing reuses names from the art preference block, so it looks like it handles preferences. A generic dialog method sits next to the framework's own `showDialog`, and locals like `mAdapter`, `getName`, `data1` and `_f` look like fields or getters or say nothing. I want these renamed to say what they hold, so the screen reads clearly. The screen must behave exactly as it does now.

Right now the code uses leftover or vague names in several places. When the profile response has an art medium string, the code copies `userChoices.getArtMediums()` into a list named `lst_preference`. It splits the pipe-separated string into `ids_art_fav` and walks `lst_art_medium` with a loop variable called `pref`, swapping any non-numeric name for the matching medium's id. The logic is correct, but every name points at art preferences. That block was probably copied from the favourite-art handling just above it, which sets `tv_art_fav`. A reader following the medium path keeps second-guessing which data they are looking at.

The other names have the same problem. In the followers dialog the local adapter is called `mAdapter`, and the `m` prefix usually marks a field. The Evbenex login code stores the trimmed username in `getName`, which reads like a getter call. The Google sign-in result builds a `LoginRequestModel` called `data1`. The follow/unfollow callback computes the new follower count into `_f` in both branches. The method that opens the Evbenex login dialog is a public `showDialog()`. Activity already has a `showDialog(int)`, so this reads like an override of the framework method, or a call to it, when it is really a custom dialog.

I will rename things and leave the structure alone. I could pull the medium and preference parsing into a shared helper, or merge the two follower-count branches. Both would change code paths in a screen with no tests around it, and the problem here is readability, not duplication. So every rename keeps the exact same expressions, conditions and call order. The medium block becomes `lst_medium`, `ids_art_medium` and `medium`. The adapter becomes `followersAdapter`, the username becomes `userName`, the Google model becomes `loginData`, and the count becomes `totalFollowers`. The dialog method becomes `showEvbenexLoginDialog`, which matches the layout it inflates and the analytics event logged just before it.

Scope needs care. In `onActivityResult` the Intent parameter is already called `data`, which is probably why `data1` exists. `loginData` avoids that clash. `totalFollowers` is declared separately in the if and else branches, so the two declarations don't collide. I need to confirm that nothing else in the enclosing methods already uses `medium`, `lst_medium`, `followersAdapter` or `userName`. `userName` sits close to the `username` used when building a follower. Java treats them as different names, but I should check they never meet in the same method so nobody confuses them later. The labelled `continue outer` inside the medium loop stays as it is.

`showDialog()` is public, so I must search the project for other callers before renaming it. The only caller I know of is the click handler in this class that logs `Social_Evbenex_Login`. It takes no arguments, so it cannot be an XML `onClick` target, since those need a View parameter. If the search comes back empty, only this file changes.

None of this should change behaviour, so the checks are about behaviour staying put. The project must compile. A profile whose art medium mixes names and numeric ids should still end up with ids only in `artMediumIds`. Following and unfollowing should still move the follower count up or down by one. The followers dialog should list the same users. The Evbenex button should open the same login dialog. The username should still fall back to the part of the email before `@` when the field is empty. Google sign-in should still reach `addUser` with the account's display name, id and email.